The highscore manager has leftover dead code that makes it harder to read. When it parses the saved highscore string, it walks each split segment in a loop that does nothing with the values. In m_AddEntry and m_WorthAnEntry, the speed-mode flag is declared false and then reassigned on the next line. This is part of a wider cleanup. I want the noise gone with no change in how highscores load, are added, are trimmed or are judged worth an entry.

While parsing, the manager splits the stored string on "/" and then each piece on ":". It then assigns the resulting array reference to t_ and iterates it with a while loop that reads each element into t_s2 and discards it. That loop has no side effects, because array indexing and assignment to a local are all it does. The real work is in the following for loop, which takes pairs of category name and highscore from t_splitted2. So I can delete the loop outright. In m_AddEntry and m_WorthAnEntry, t_timebasedhs is initialised to false and then immediately overwritten by whether the category name contains "Speed". Folding this into one initialised declaration gives identical semantics. The same kind of cleanup is going on in the other screens and classes, such as removing redundant aliases and no-op expressions, so I'm keeping this file consistent with that.

I'm deliberately not restructuring anything further. I leave the "Speed" substring check as it is, and I keep the t_timebasedhs == true comparison and the branch to m_Trim or the speed-mode path as they are. I don't want to risk a behavioural change in a cleanup pass. The only edge cases are that empty or odd-length segments behave exactly as before, because the pairwise loop bounds are untouched. A test should pin down round-tripping a saved string with several categories. It should also check that a "Speed" category still uses the speed-mode worth check while other categories use the regular trim path.